Both location map screens, the default one and the Gaode one, can be opened with an empty list of locations. Pressing the next or previous menu item on such a screen should do nothing and leave the screen open, not crash. A regression test should guard this for both screens.

Right now the map activities are probably tested only with a list that has entries. The next and previous handlers step an index through the list and centre the map on that point. With an empty list that index step most likely reads past the end of the list and throws, or divides by a size of zero while wrapping the index. Either way the app crashes. The handlers still need a look to confirm which of these happens. The fix belongs in the activities: when the list is empty, the two actions should return without doing anything. Hiding the menu items might look like the cleaner choice, but a guard in the handler covers every way the action can be reached.

I also want a test that runs both LocationMapActivity and LocationMapGaodeActivity. Each one opens with an empty ArrayList of ZnenLocation under the "location" extra. The test clicks action_next, then action_previous. It only has to pin down that neither click throws. It does not need to check any marker or camera state.